The attachment download-and-open routine in the attachments fragment copies `canDelete` and `outputFile` into extra locals before registering the download-complete receiver. These copies are leftover noise that makes the code harder to read. The receiver should use the original values directly. Behaviour must stay exactly the same: same cached path, same delete permission passed when opening.

Right now the download routine builds `outputFile` with `FileUtils.getOrCreateFile`. It then declares `finalCanDelete = canDelete` and `outputFilePath = outputFile` and uses only those aliases inside the anonymous `BroadcastReceiver`: `setUrlCached(outputFilePath.toString())` and `openAttachment(..., finalCanDelete, model)`. That copy-to-a-final pattern looks like it exists so a closure can capture the values. In Kotlin it isn't needed, because a lambda or object expression can capture the surrounding `val`s and parameters directly. `outputFile` is a `val`. `canDelete` is probably a function parameter, so it can't be reassigned, but I should check its declaration to be sure. Either way the aliases are identical to what they copy.

So I'll delete both aliases and refer to `outputFile` and `canDelete` in the receiver. `enqueuedId` stays a `var` because the receiver compares it against the downloaded id. Nothing outside this function changes. No new test is really needed, but an existing download-completion test, if there is one, should still show the cached URL equal to the output file's path and the same `canDelete` value reaching `openAttachment`.